The console test classes each carry their own small helpers for looking up a row's id by its code and for reading a single column of a row by id. ConsoleTest has three narrowly typed ones, and AdvancedConsoleTest has a generic pair that does the same thing. This duplication drifts and makes new tests copy yet another variant. The wanted result is one shared way, available from the test gateway, to fetch an id by code and a column value by id. Both test classes should use it and keep exactly the same assertions. Separately, the test peer keeps an unused record of the last nonce sent, which should go.

Right now ConsoleTest defines deviceId and pcId, which query usb_device and windows_agent by code. It also defines customerField, which selects one column of customer by id and aliases it as v. AdvancedConsoleTest has its own id(table, code) and field(table, id, column) that do the same thing with the table as a parameter. All of them wrap gw.row, which is already a method on TestGateway. So the logic exists in two places, and ConsoleTest's version is a less general copy of AdvancedConsoleTest's.

The natural fix is to lift the generic pair onto TestGateway as instance methods, id(table, code) and field(table, id, column), built on its own row method. Both classes already hold a TestGateway as gw, so call sites become gw.id(...) and gw.field(...). I don't want to keep the table-specific wrappers like deviceId and customerField as thin aliases. They would only add names that the generic form already covers, and the table name at the call site reads clearly enough. Another option is a shared static helper class, but it would still need the gateway passed in. Putting the methods on the object that owns row is simpler.

The SQL is built by concatenating the table and column names, as it is today. Only the code or id is a bound parameter. That is fine here because every caller passes literal names from test code. I keep the behaviour identical rather than adding validation. The casts also stay as they are: id returns a String, and field returns an Object so that assertNull on valid_to and agent_mode still works. The lookups can only be as reliable as row itself when no row matches. I'm not changing that either, so a bad code fails the same way it does now.

Other files need to change as well. In ConsoleTest, every customerField(id, col) becomes gw.field("customer", id, col), and deviceId/pcId become gw.id("usb_device", ...) and gw.id("windows_agent", ...). In AdvancedConsoleTest, the unqualified id and field calls gain the gw. prefix. That includes the field initializer srv in the nested ClientAddress class, which calls id("usb_server", "SRV-02") when the instance is constructed. It keeps working as long as gw is set up before the nested instance is built, and that was already required. Places that use gw.row directly with other queries, such as reading customer_id or label from customer_pc, don't fit the id/field pattern, so they stay as they are.

While I'm in TestGateway I'll also remove Peer.lastNonce. send assigns it but nothing appears to read it. Before deleting it I'll check across the test sources that no test refers to it, because the compiler will catch a reference but it's better to know first.

No new behaviour needs a test, since this only refactors test code. The check is that both test classes compile against the new gateway methods and that every existing assertion still passes unchanged. That covers the ACTIVE/SUSPENDED/ENDED transitions, name and valid_to updates, the agent_mode null-then-set sequence, and the server revoke status. If any lookup returned a different value, those assertions would show it directly.